In the receive screen's auto-fill code, a local variable named PhoneNumber sits beside a field named phoneNumber, and the two differ only by capitalisation. That makes the code easy to misread and to edit wrongly. I want clearer, conventional local names with behaviour left unchanged.

Right now the auto-fill block reads the SIM's line number through telephonyManager.getLine1Number() into a local called PhoneNumber. If that value is non-null and longer than 10 characters, it fills phoneEdit with substring(3), but only when the value starts with "+". It then assigns substring(3) to the field phoneNumber either way. With both PhoneNumber and phoneNumber in the same few lines, a reader has to stare at the case to tell the local from the field. The upper-case name also breaks Java naming style. Neighbouring activities use similarly unclear names, such as string, str, p, pt and jsonObjectRequest1, and they get the same cleanup.

I'll rename the local to lineNumber, since it holds exactly what getLine1Number returns. That keeps it clearly apart from the field. I won't touch the conditions or the substring calls, so the behaviour stays the same. Whether the unconditional assignment to phoneNumber is correct is a separate question that deserves its own look. A test only needs to confirm that this still compiles and that auto-fill still works. A "+"-prefixed number longer than 10 characters should still fill phoneEdit and set phoneNumber as before.